The bottom action bar model stores the feed's like count in a field called tintColor, with setters and getters named as if it held a color. Callers set a color-named property to a number, which misleads readers. The naming should honestly say "like count" everywhere it is used.

Today ScBottomActionBar has a field tintColor, plus getTintColor and setTintColor, and getLikeCount simply returns tintColor. setTintColor notifies BR.reactionCounts, not any tint property. refreshTintColor computes a like count via FeedDataUtil and passes it to setTintColor. So the value is a like count in every path, and only the name is wrong. I'll rename the field to likeCount and replace setTintColor with setLikeCount. I'll drop getTintColor, since getLikeCount already exposes the value. The existing notification of BR.reactionCounts stays as it is, so data binding keeps working. I'll leave refreshTintColor's name alone for now.

The field is @JvmField, so Java callers can reach it directly. FeedWebViewActivity, VideoPlayerActivity, ActivityFeedPagingAdapter and NoteActivity all call setTintColor and need to switch to setLikeCount. Layouts that bind to tintColor or getTintColor probably still need a check. A test should confirm that setLikeCount updates getLikeCount and fires the reactionCounts notification.